Several tabbed screens (my orders, my questions, messages, Q&A) each carry their own inline fragment pager adapter that does the same thing: one fragment per tab, each under a title. The copies have drifted, and the messages screen does not resume only the visible page the way the others do. The wanted outcome is one shared pager behaviour with identical tab semantics on every such screen, so later fixes land in one place.

In MyOrderListActivity, findViews builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns a new AlreadyPayOrderFragment, getCount is hard-coded to 1, and the title "已支付" is a literal. MyQuestionActivity and WenDaActivity do the same thing with local fragment and title arrays. MessageInfoListActivity uses the older constructor that takes no behaviour, and its getItem creates a fresh fragment on every call. I plan to add one adapter class, TabPagerAdapter in the adapter package. It takes a FragmentManager, a Fragment array and a String array, always passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and derives the count from the fragment array.

I choose arrays over a per-screen subclass or a factory callback because every call site has a fixed, small set of tabs. Constructing the fragments up front also matches what two of these screens already do. The edge case is a mismatch between the two arrays: a shorter titles array would throw in getPageTitle. Callers therefore need to pass arrays of equal length, and a test should check that. MessageInfoListActivity changes lifecycle slightly, since only the current page will now be resumed, so its fragments probably need a check for work done in onResume. Each activity drops its FragmentPagerAdapter import, and the orders screen also drops NonNull. A test should confirm that the count, titles and fragment order match the input arrays.